Once an answer-question screen records an exception tip, whether from a failed course-record request or from an error that checkUserAnswer reports, every later load keeps stopping on that old error, even when the record request now succeeds. Each load should judge only by its own record request, so users can recover by reloading.

In AnswerQueTgEconoViewModel's load coroutine, recordExceptionTip is set when the record request throws an HttpException. Per the existing note, checkUserAnswer also sets it on a code-0 error. Nothing in this class ever sets it back to null. The check that follows the request stops the load as soon as the tip is non-empty: it sets load state 260 and posts liveRecordException. So a stale tip blocks every later load. The fix is to reset the tip to null at the start of each load, right after the early return for the cached exam detail and before the try block, so that only this request's failure can fill it.

I prefer this to clearing the tip inside checkUserAnswer or after posting. Resetting at the point of use is simpler and covers every place that might set it. AnswerQueTgViewModel and AnswerQuestionViewModel have the same pattern, so they get the same reset. A test should set a tip, run a load whose record request succeeds, and assert that no exception is posted and loading continues. It should also check that an HTTP failure still stops the load.